Status-bar handling in EditGroupNameActivity, and in many other activities, goes through a utility class called f_2, with calls named c(), e() and f(). From those names you can't tell what a call does: tint the status bar, read its height, or switch it to light mode. The calls should say plainly what they do, so screens are easier to read and change. Behavior must stay exactly the same.

Right now EditGroupNameActivity imports com.blankj.utilcode.util.f_2. It sets the root view's top margin to the negative of f_2.c(), and the nearby comment says only that the root shifts up by "the height f_2.c() returns". It then calls f_2.e(this, color) with colorWhite. In the other activities, f_2.f(this, boolean) comes right after e() whenever a screen needs dark or light status-bar icons. That pattern, plus the negative margin, tells me c() gives the status bar height, e() sets the status bar color, and f() toggles light mode. These match BarUtils.getStatusBarHeight, setStatusBarColor and setStatusBarLightMode. I'll switch every call site to those names.

Renaming at each call site is better than wrapping f_2 in a local helper. The helper would add a layer, and every file already imports the same utilcode package. This is a pure rename, so arguments, call order and the negative-margin trick all stay as they are. I also need to update the Chinese comment so it no longer mentions f_2.c(). I still need to check that no caller is left on f_2, including the fully qualified call in LoginFirstActivity, and then delete f_2. A quick check should confirm the top margin still equals minus the status bar height and the bar is still white.